The injection holders in AnalyticsModule are typed against our own `app.inject.Provider2` interface. The `providerMap` field and the nested holders (AppContextHolder, AdsProvider, CoreHolder, ShareHolder, ConfigHolder, AccountHolder) all use it. Meanwhile ComponentGraph and other component classes are moving to the standard `javax.inject.Provider`. Having two provider abstractions for the same job makes it hard to pass providers between modules, and it keeps a home-grown interface alive for no benefit. AnalyticsModule should expose and implement the standard `javax.inject.Provider`. Its holders should keep their current behaviour, so the module lines up with SettingsInjector, ServiceComponent and the rest of the graph.

Today AnalyticsModule imports `app.inject.Provider2`. It declares `providerMap` as `Provider2<ViewModelFactory>`, and each nested holder implements the raw `Provider2`. Each holder stores an `AppComponent` and, per the comments, returns something read from it in `get`. AppContextHolder returns the context as is. AdsProvider returns `GeneralAppInfo`, which ends up passed to ArticleViewModelFactory as infoHolder. The only problem is the type these classes commit to. SettingsInjector has the same holder set, ServiceComponent and ComponentProvider are switching their own holders, and ComponentGraph is dropping `dagger.internal.Provider`. All of them are converging on `javax.inject.Provider`, so AnalyticsModule has to follow or it becomes the odd one out.

I am swapping the import and the declared types rather than adding an adapter that wraps `Provider2` in `javax.inject.Provider`. The holders' `get` bodies already match the single-method shape of the standard interface, so nothing in them needs to change. An adapter layer would only keep the custom interface in use. I leave the holders implementing the raw type, as they do now, rather than adding generic parameters here. That keeps the edit mechanical and consistent with the sibling classes.

What still needs checking is every place that receives these holders or `providerMap`. That includes `Providers` (probably `Providers.memoize`, as used in ServiceComponent), `MapProvider`, and any factory constructors declared to take `Provider2`. All of them must accept `javax.inject.Provider`, or the module won't compile. Once nothing references `Provider2`, it can probably be removed. The javax.inject dependency must also be on the classpath. A test should build the module from an `AppComponent` and assert that each holder's `get` still returns the value it read from the component. It should also assert that `providerMap` is a `javax.inject.Provider` yielding a usable `ViewModelFactory`.